The list screens that share the refresh-plus-empty-state layout declare their empty-state slot as the old EmptyLayout type. The included empty-state view is now represented by a binding class, so these bindings must expose that binding type instead. Otherwise callers and the layout disagree about what mEmptyLayout is.

EmptyListBinding3 holds the root SmartRefreshLayout, an mEmptyLayout typed as EmptyLayout, the RecyclerView mRvList and mSmartRefresh. The constructor takes them in that order and assigns each one. The empty-state region is an included layout, so its binding should be that layout's own binding class, EmptyTipBinding, not a view type. I change the field type and the matching constructor parameter, and I keep the names and order as they are. The comment about the root having to come first still applies, because the first and last arguments are still both SmartRefreshLayout.

The same swap runs across the sibling bindings: UserListBinding, ListPageBinding, the RefreshListBinding variants, ScreenListBinding2 and others. Where EmptyLayout is resolved from the same package with no import, I probably need to check that EmptyTipBinding resolves the same way. The bind()/inflate code that builds mEmptyLayout also still needs a look, along with any callers that treat it as a View. A test should pin down that binding a real inflated layout gives a non-null EmptyTipBinding.